The message popup menu code in the chat screen is full of bare numeric literals where Android framework constants belong: the popup's width and height, its input method mode, the gravity passed when showing it, the API level that picks how it is placed, the window service lookup string, and the window flag used to dim the screen behind it. Each one needs a comment to say what the number means, and those comments can drift from the code. I want the menu to keep behaving exactly as it does now, but with the code reading in terms of the named platform constants.

Right now the menu builder creates its PopupWindow with -2 for both width and height plus a focusable flag, then calls setInputMethodMode(2). When it shows the popup, it compares Build.VERSION.SDK_INT against 24 to choose between showAsDropDown and showAtLocation, and in the second case it passes gravity 0. To dim the content behind, it gets the WindowManager through getSystemService("window"), casts the root view's layoutParams to WindowManager.LayoutParams, ORs 2 into the flags, sets dimAmount to 0.3f, and calls updateViewLayout. Every raw value except 24 and "window" has a comment next to it saying which constant it really is, which shows those values are right and only the spelling is the trouble.

The fix is to swap each literal for the platform constant with the same value. ViewGroup.LayoutParams.WRAP_CONTENT is -2, PopupWindow.INPUT_METHOD_NOT_NEEDED is 2, Gravity.NO_GRAVITY is 0, Build.VERSION_CODES.N is 24, Context.WINDOW_SERVICE is "window", and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Because the compiled values are identical, nothing changes at runtime. The `<=` against N keeps API 24 itself on the drop-down path, just as `<= 24` did. I could write `< N_MR1`, but that changes the form of the condition for no gain, and the existing comment says "API 24 and below", which matches `<= N` exactly.

I have to add imports for android.view.Gravity and android.view.ViewGroup. Context, Build, WindowManager and PopupWindow are already imported. Then I trim the comments. The parts that only decoded a number go away, and the parts that carry real meaning stay: that the final true makes the popup focusable, that each call overwrites the popup field so dismissWithCallback only reaches the latest window, that NO_GRAVITY makes x and y screen coordinates and a null event gives y = 0, and what dimAmount controls. The comment about the ordering of the layoutParams cast stays as it is. The long PopupWindow constructor call gets split across lines so it stays readable.

There are a few edge cases to watch, but none of them changes. The dim logic still has to run after the popup is shown, and I am not moving it. The null motionEvent path still falls back to y = 0 and still calls computeXOffset with a nullable event. Clipping stays enabled. The field-versus-local popup handling stays as it is, although it is a little odd that the dim code reads this.popup and not the local.

There is little here for a test to catch, since the behaviour is the same. If anything, an instrumented or Robolectric check should confirm that after show the root view's layoutParams carry FLAG_DIM_BEHIND with dimAmount 0.3f, that the input method mode is INPUT_METHOD_NOT_NEEDED, and that on API 24 the drop-down path is used while on API 25 and above showAtLocation is used. A compile of the file is the main guard against a wrongly named constant.